Code outside MyContentItemsAdapter, such as FolderVersionCheckTask, reads the adapter's folderName and appContext fields directly. That ties callers to how the adapter stores its state. Callers should go through the adapter's accessors so its fields can stay private to it.

In case 0, FolderVersionCheckTask pulls owner.folderName to look up the folder's books through BookDatabase.getFolderBooks. It also pulls owner.appContext for the context used while walking those books. Both are direct field reads on MyContentItemsAdapter. Other callers do the same, for example the bookcase selection lambda reading gridAdapter.folderName. So the adapter cannot hide or restructure those fields without breaking every reader. I'm switching these reads to getFolderName() and getAppContext() rather than keeping the fields public. That matches the direction elsewhere, where BookItemMenuClickListener moves to getters like getContext() and getSortedAndFilteredBookList().

The behaviour should stay identical, with the same folder name and context flowing into the loop. This only holds if the getters return the stored values without side effects. I still need to check how they are declared on the adapter. I also need to look for any remaining direct field accesses to these members. A test should pin down that the task still queries the database with the adapter's current folder name.